Several use cases that build look and gallery requests use named arguments that no longer match the parameter names their targets declare. The module fails to compile. The call sites need to line up with the declared names so the build works again, with the values passed left exactly as they are.

In GetLooksUseCase the filters request params get `isInCategoriesNeeded = album.isInCategoriesNeeded`, and the sorting request gets `randomSorting = params.isRandomSorting`. The parameters these target probably declare `isInCategoryNeeded` and `random`. In Kotlin a named argument must match the declared name exactly, so each mismatch is a compile error. The same kind of drift shows up in the gallery detail, by-mocaco and social shopping use cases. That call site also passes `useCustomAlgorithm`, which GetLooksUseCase.Params no longer appears to take.

I could rename the declarations back instead, but other callers likely already use the current names. Changing only the mismatched call sites keeps the fix small. I keep the source values as they are: `album.isInCategoriesNeeded` is a property on the album, not an argument name. Positional arguments such as `params.filterSingleItemByPost` don't need any change. I still need to search for other callers of these constructors. A unit test should check that `isRandomSorting` ends up in the sorting request and that the album's category flag ends up in the filters request.